The DCachedObject entity info is written against an unclear set of store types and methods (nc, qc, n()) that do not match the ObjectBox API the rest of the backend is moving to. As a result the cache entity cannot be registered with the real store. Bring DCachedObjectInfo in line with the standard ObjectBox EntityInfo contract so cached objects can be persisted alongside the indicator and widget entities.

Today DCachedObjectInfo implements nc.EntityInfo and builds its properties from nc.Property. Its id getter and cursor factory are typed as qc.IdGetter and qc.CursorFactory, and the entity name comes back from a method called n(). The first entry in allProperties uses a short Property constructor taking only the instance, the class, "id" and "id". That form carries no ordinal, no property id and nothing that marks the field as the store id. The indicator and widget entity infos are being moved to io.objectbox at the same time, so this one has to match them. Otherwise the model and box setup would mix two incompatible interface families.

The move itself is mostly mechanical. The imports become io.objectbox.EntityInfo and Property, qc.IdGetter and qc.CursorFactory become io.objectbox.internal.IdGetter and CursorFactory, and n() is renamed getEntityName(). The literal "DCachedObject" stays, because the stored name must not depend on the class name. For the id property I use the full constructor with ordinal 0, id 1 and the id flag set to true, the same way the indicator infos declare dbId. The remaining properties (requestTypeId, url, data, timestampMs) and any other method overrides probably use the old constructor and names too, so those still need a look, as does the DCachedObject cursor factory. A test should check that getEntityName() returns "DCachedObject" and that the first entry of allProperties is the id. It should also check that the IdGetter reads the entity's id and throws ClassCastException for any other type.